When a tree node in the object model validity panel is expanded, and the event's id contains a hyphen, nothing is found for it. Events whose ids contain '-' need to resolve correctly, so that their object models display.

Node names follow the pattern "object_model-<eventId>". Two places in OMValidityPanel handle an expanded node this way. The first is the listener near the top, and the second is the later handler. Each first checks that the first segment from nodeName.split("-") is "object_model". Each then takes split("-")[1] as the event id. Split cuts at every hyphen, so an id like "a-b" comes back as just "a". The lookup in getIdVSEventMap() then misses, or worse, hits a different event. The existing comment already names this limitation.

Joining the split pieces back together would work, but it is clumsy. Taking everything after the fixed prefix with substring("object_model-".length()) is simpler and keeps the id exactly as it is. The prefix check on split("-")[0] can stay, because it still correctly identifies these nodes. I'll update the comment to match the new behavior. A test should expand a node for an id with one or more hyphens and check that the right event is found. It should also confirm that an id without a hyphen behaves as before.